Several places that open recharge screens cannot reach the recharge navigator in the form they call it. These include the conversation list's first-recharge banner, the "More" buttons on the limited-time-offer and first-recharge popups, the deep-link handlers, the first-recharge dialog's "go to recharge" button and recharge opened from a party room. Their calls use parameter names and shapes the navigator does not offer, so they do not build. Each of them should open the right recharge page or dialog, with the right from-page, activity id and sub-page, so purchases stay attributed to the screen that started them.

Today the navigator has a main showChargePage that takes a non-null Activity and named options, including fromPage, subFromPage, activityId, condition, fragmentManager and isFree. It also has showRechargeDialog and showRechargeByType, which takes a FragmentManager and an optional fromPage pair. Callers think in their own terms. The limited-time-offer popup has a source, an offerId and a position. The first-recharge popup has a scene, a target and a page source. Deep links have a fromPageId plus half-screen and free-spins flags. FirstRechargeDialog now calls showChargePage(activity, fromPageId = 189, tabIndex = 0). None of these names exist, and most callers hold a nullable activity.

I could rewrite every caller to use the main signature. But each caller's vocabulary maps cleanly onto the main one, and there are many call sites. So I'll add thin overloads to the navigator, and all but openFirstRechargePage only rename and forward. The caller's source becomes fromPage, offerId or target becomes activityId, and position or pageSource becomes subFromPage. In the deep-link form, isHalfScreen becomes condition and isFreeSpins becomes isFree. tabIndex is accepted but ignored, since the recharge page has one goods list. The nullable-activity forms other than the simple from-page ones return early on null. The simple from-page forms delegate to startRecharge, which probably already handles a missing activity. An EventSource overload forwards eventSource.number as the from-page. The party-room variant of showRechargeByType takes a Boolean and passes 1036 to 0 as fromPage when it is true, otherwise null. openFirstRechargePage needs a FragmentActivity. It dismisses any FirstRechargeV2Dialog already tagged "FirstRechargeV2Dialog" and shows a fresh one from FirstRechargeV2Dialog.create(fromPageId, 0, 0L, false), the same replace behaviour the existing showRechargeByType has.

Overload resolution needs care. showChargePage(activity, source: Int) has to stay apart from the main form, whose second positional parameter is price: String?, so an Int argument picks the new one. The deep-link form is only reachable with fromPageId named or given second. A Boolean third argument selects the new showRechargeByType rather than the existing one. If the activity is not a FragmentActivity, openFirstRechargePage silently does nothing, and that seems acceptable for a best-effort dialog.

The popup and purchase code elsewhere is being moved to the fromPage, activityId, subFromPage and popupType naming in the same pass. I should check that every remaining call site actually lands on one of these overloads and not on an unintended default.

Tests should confirm several things. The limited-time and first-recharge "More" paths forward activityId and subFromPage from the right fields. A null activity is a no-op. isHalfScreen maps to condition and isFreeSpins to isFree. fromPartyRoom = true yields 1036 to 0 and false yields null. Opening the first-recharge dialog twice leaves exactly one instance showing.